Four screens with track lists (two radio screens and two audio screens) each build the same cache and playback entries in a track's long-press menu from their own copy of the same code. A change to those entries has to be made four times and can easily drift between screens. The menus should keep their current entries, order and group ids on every screen, but come from one shared place.

Each of Radio223254, Audio213204, Radio223255 and Audio378439 builds a track's context menu the same way. If the track is non-null, cacheable and not a live stream, it adds play-cached, download, cancel-download and delete-download in groups 11, 12, 13 and 19. It always adds play in group 15. Only when the service is playing this screen's list and the item is the current index does it add pause, stop and restart in groups 16, 17 and 18. All four extend MivorioActivity, so I'll put one protected static helper there that takes the menu, the track, the index and a boolean for "playing". The playing test can't move into the base class because the screens use three different names for it (isPlayingOurPlaylist, isPlayingCurrentPlaylist, isPlayingThisPlaylist). Each caller therefore computes the flag itself together with playlist.isCurrentIndex.

Audio378439 uses MENU_GROUP_* constants rather than literals. I still need to check that their values equal 11–19 as mapped, or its item handler will stop matching. The helper has to keep the null-track case, where the cache entries are skipped but play is still added. Tests should pin the menu contents for a cacheable track, a live stream, a null track, and playing versus not playing.